ForwardingSource implements and delegates through single-letter interfaces and methods (kb0, ei, ed1, a, b, c, d). Readers cannot tell what it forwards or why. The types and methods should have descriptive names that say what each one means, such as tag bundle, rotation, flash state and timestamp. Behaviour must not change.

Today ForwardingSource wraps a source of type ei and implements kb0. Method a forwards to source.a(). Method b always returns 0. Method c runs source.c() through ErrorUtil.kindOf and remaps the index: 1 gives 2, 2 gives 3, 3 gives 1, anything else gives 0. Method d forwards to source.d(). From how it is used, the wrapped object is probably a capture result. The interface it implements probably describes image metadata. So I rename the interfaces to CameraCaptureResult and ImageInfo, the returned type ed1 to TagSet, and the four methods to getTagBundle, getRotationDegrees, getFlashState and getTimestamp.

I rename rather than add adapter methods beside the old ones. Keeping both names would leave two ways to call the same thing. Because these are interface methods, every other implementer and caller of kb0, ei and ed1 has to be renamed at the same time, or the build breaks. I still need to look for those elsewhere in the project. Nothing about behaviour changes, so the tests should pin down what already holds: rotation stays 0, the flash mapping is unchanged including the fall-through to 0, and the timestamp and tag bundle pass through untouched.